The app still compiles against the old Android Support Library, which receives no updates and blocks newer AndroidX-based dependencies. Move the project to AndroidX and Material Components. Snackbar and view utilities should keep working unchanged once the old support packages are gone.

This utility customises snackbars. It imports ColorRes and DrawableRes from android.support.annotation, and Snackbar and SnackbarContentLayout from android.support.design.widget. It also imports TextViewCompat from v4 and AppCompatImageView and AppCompatTextView from v7. Once the build switches to AndroidX, none of those packages resolve. The fix is a one-for-one remap of each import to its AndroidX or com.google.android.material counterpart, with no logic change. SnackbarContentLayout lives in the material snackbar package. It is easy to miss because it is less public than Snackbar, so I map it explicitly rather than assume a wildcard covers it.

The same remap has to land across the project's other Java and Kotlin views, activities and utilities. Some of them need small API adjustments as well, such as entry assignment, a renamed init call and slide direction, which I handle where they come up. Any code that reaches into the snackbar's internal child views should probably still be checked, since Material may have renamed those IDs. A compile of the whole project, plus a manual look at a custom snackbar, verifies this.